The home fragment's tabbed pager does not react when the user swipes between pages, so any per-page behaviour tied to page changes never runs. Page changes should be observed. The status-bar helper also needs to use the project's renamed utility class so the build stays consistent.

Right now RongFragment sets pageAdapter on mFirstVp and hands the pager to _tabLayout through setViewPager, but the fragment registers no page-change listener of its own. Whatever the fragment should do when the visible page changes therefore only happens if the tab layout does it. A pageListener field probably already exists, or I still need to write it. The fix is to register it with addOnPageChangeListener right after setting the adapter. I add a listener rather than replace one because the tab layout probably registers its own, and adding keeps both.

Separately, the utility class that provides dip2px is being renamed from Utils to MyUtils in other files. This fragment's import and its fallback status-bar height, which is 10 dip when no status_bar_height resource id is found, have to follow that rename or the file will not compile. A test should check that swiping pages calls the listener and that the tabs still stay in sync.